The download bridge asks for write-storage permission by rebuilding the permission library's internals itself. It resolves a permission host, loops over the permissions looking for a denial, builds its own check action and dialog task, and falls back to a null state when no host exists. That code depends on permission classes, a helper and a listener package that are being retired or moved, so it breaks with every change to the library. The bridge should go through the shared permission request entry point, and the download callback should still learn plainly whether storage access was granted.

Right now the storage-permission path in `DownloadBridge` wraps one permission string in a collection through `CollectionUtils` and turns it into an array. It then calls `PermissionUtils.buildRequest` and copies `request.permissions` back out, just to hand a title, message and pending list to classes from the `permission` package. If `PermissionChecker.getHost` returns a host, it walks the pending permissions, sets a `Ref.BooleanRef` at the first one `isDenied` reports, stops there, and posts a `PermissionDialogTask` carrying a `PermissionCheckAction` through `DelayedTaskRunner`. With no host it calls the result callback with null, which the callback treats as false. That is a lot of machinery for one permission, and it ties this file to `PermissionCheckAction`, `PermissionChecker`, `PermissionDialogTask`, `PermissionHost` and `PermissionResultCallback`.

The underlying need is that those types, along with `AppHelper` and the `listener.DownloadListener` import, are moving or going away. I don't want to keep chasing them. `PermissionUtils` is already imported here, and its `requestPermissions` takes the activity, the permission array, a granted action, a denied action, title, message and the confirm and cancel string ids. That covers everything this method does. So I'll pass the single `WRITE_EXTERNAL_STORAGE` string directly and keep the existing `xy_utils__dialog_confirm` and `xy_utils__dialog_cancel` ids. The two outcomes become lambdas that feed the existing `ResultHandler` a `PermissionState` for that permission: true on grant, false on denial, with the last flag false in both cases. I'm keeping `ResultHandler` instead of rewriting the callback contract so that whatever consumes it downstream still sees the same shape. Java lambdas for Kotlin function types have to produce `Unit`, hence the cast on `handler.invoke`. I still need to confirm that `invoke` really returns `Unit` there.

I considered keeping `buildRequest` just for its title and message. But the point is to stop reaching into the request internals, so I'll pass empty strings for both. That is a real change in what the dialog may show. I need to check whether `requestPermissions` substitutes default text when it gets empty strings. If it doesn't, the rationale dialog could come up blank and I'd need to supply proper strings.

The no-host case needs a look as well. It used to resolve to null, and so to false. Now it depends on how `requestPermissions` behaves when the activity can't act as a host. It should end in the denied lambda, or at least never leave the callback hanging. The early-denial loop also goes away, so any "already denied" handling now lives inside the utility. That probably matches, but I'll verify.

Elsewhere in this file, `openDownloadedFile` should switch from `AppHelper.lastPathSegment` to `UrlUtils.lastPathSegment`. The `DownloadListener` import should move to `download.task`. The imports for `CollectionUtils`, `Ref`, `Arrays`, `Collection` and the removed permission types can be dropped. `DelayedTaskRunner` stays imported only if something else here still uses it. `PostEntranceTask`, which shows the mobile-network download dialog, now refers to `DownloadBridge.instance` and needs the import. The remaining callers of the retired types still need to be found.

A test should pin down three things. A grant makes the download callback receive true for `WRITE_EXTERNAL_STORAGE`, and a denial makes it receive false. The confirm and cancel string ids reach the request. `openDownloadedFile` still resolves the same file name from a path and still handles a missing file the same way.